When no worksheet is chosen for a table-results file, the displayed filename currently gets the literal suffix ":null", e.g. "book.xlsx:null". That is wrong and confusing. A file with no worksheet should show its plain path without any suffix. Files with a chosen worksheet should keep the "path:worksheet" form.

The worksheet-selection code either takes the worksheet the user picks or, when there is exactly one, uses worksheetNames[0]. Either way excelWorksheetName can still end up null, and then updateFilenameText runs. getFilename appends ':' plus the worksheet name whenever the file is flagged as Excel. Because the flag does not depend on whether a worksheet exists, a null name is concatenated as the text "null". The documentation even describes this behaviour.

I plan to set excel = excelWorksheetName != null right after the worksheet is resolved and before updateFilenameText. That way the flag and the name always agree, and the suffix only appears when there is a real sheet. I could instead special-case null inside getFilename. But that would leave a file marked as Excel with no sheet, and other code that checks isExcel would still treat it that way. The other version of this class, with convertFilename, needs the same assignment and comment update. A test should check both cases: a workbook with a chosen sheet gives "book.xlsx:Sheet1", and a null worksheet gives the bare path with isExcel false.